Bar start times are set through a method named `setStartTime2`. Every builder and bar class calls it, and the odd suffix makes the API confusing to read and extend. The goal is a plain `setStartTime` name used consistently, with bar-timing behaviour unchanged.

Right now every builder (RangeBuilder, ReversalBuilder, the Renko builders, PointFigure, BidAsk, OfaProbe, ConstantVolume, Interval) and several bar constructors (BarCore, BaseTimeBar, TimeBar, TickCountBar, OhlcBar) set start times through `setStartTime2`. In RangeBuilder that happens in two spots. In each one, a new bar that would start at or before the previous bar is pushed to the previous start plus one. The "2" tells a reader nothing, and the rule that start times strictly increase should sit behind an ordinary setter name. OhlcBar's comment says this setter only logs and skips its checks when barSize is null, so it does more than assign a field.

I'll rename the call sites to `setStartTime` and keep every condition and the `+1` adjustment exactly as they are. The definition presumably lives in a bar base class. I still need to check whether a `setStartTime` with different semantics already exists there or in an interface, because a collision would silently change what these calls do. Comments that name the old method, like the one in OhlcBar, need updating too. Existing tests should pass unchanged. A test should confirm that a bar created at or before its predecessor's start still ends up one millisecond after it.